The business updates screen keeps listening for Firebase changes to a business's updates after its view has been destroyed. When an update arrives later, the listener still fires and touches views that no longer exist, which can crash the app or waste work. The listener should stop for good once the screen's view goes away.

Today loadUpdates in BusinessUpdatesFragment builds a reference to BusinessUpdate under the business id and attaches an anonymous ValueEventListener. Nothing keeps hold of it, so nothing can ever detach it. The existing comment already admits it keeps firing after the view is gone and then touches stale views such as progressBar and the recycler adapter. The fix is to keep the listener that addValueEventListener returns in a field next to foodParcelDatabase. Then I detach it in onDestroyView. That is the point where the views it updates become invalid, rather than onDestroy, since a fragment can outlive its view. The sibling fragments and the manage activity need the same treatment with their own fields.

One edge case: onDestroyView calls removeEventListener on foodParcelDatabase. If loadUpdates never ran, that reference would be null, so I should check that loadUpdates is always reached from onCreateView. A test should confirm that once the view is destroyed, changing data no longer invokes onDataChange.